Icons that UtilView puts on text views and buttons don't appear on screen. The text-view helper also always loads the fixed ic_gp drawable instead of the icon the caller asks for. Callers should see the icon they request, drawn at its natural size.

Both helpers call setCompoundDrawables. That method draws a drawable only if its bounds are already set, and a drawable fresh from getDrawable probably has empty bounds, so nothing shows. Any failure is hidden because the surrounding catch is empty. The text-view helper also ignores the resource it should use. It fetches R.drawable.ic_gp through Configuration's activity reference instead of the res and id it probably receives. I'll switch both to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds to the drawable's own size. That is cleaner than calling setBounds by hand at each call site. The text view will load res.getDrawable(id). Once that is done the es.av.quizPlatform.activity.R import is unused and can go.

I still need to check that the getDrawable(size) helper used for buttons returns a drawable with a sensible intrinsic size. A test should set an icon on a text view and on a button and confirm three things. The left compound drawable is non-null. Its bounds match its intrinsic width and height. For the text view it comes from the requested id, not ic_gp.